Three accessors in the configuration helper each read a JSON array out of the loaded configuration into a typed list: the sign-in formly fields, the supported payment types and the schedule list columns. Each does it with its own copy of the same Gson call and an anonymous TypeToken subclass, spelled out with fully qualified names. The copies are noisy and easy to get subtly wrong as more list-valued settings arrive. The three public methods should keep their names, signatures and results, with the shared array-to-list reading done once so that adding a new list setting is a one-line job.

Right now signInFormly, getSupportedPaymentTypes and getScheduleItems each build a new Gson, pull an array from config with getAsJsonArray under a fixed key ("signInFormly", "supportedPaymentTypes", "scheduleItems"), and deserialize it against an anonymous TypeToken subclass of List of the element type. Apart from the key and the element class, the three bodies do the same thing. The anonymous subclass exists only to capture the generic type, and because everything is fully qualified inline, each method body runs to two or three dense lines.

I want one private generic method that takes the key and the element Class and returns a List of that type. Inside a generic method an anonymous TypeToken of List<T> would not capture a concrete T, because the type variable is erased. So I'll build the Type with TypeToken.getParameterized(List.class, type).getType(). That gives Gson a real parameterized type at runtime and keeps each caller to a single line. A per-class switch or one Gson helper per return type would just move the duplication around. I'll import Gson, TypeToken and java.util.List at the top so the helper reads cleanly. The public methods still spell their return types out fully, and I'll leave them alone to keep the edit small.

Behaviour should be unchanged. A missing key still gives getAsJsonArray a null, and Gson's fromJson on a null JsonElement returns null, as before. A key holding a non-array still fails in getAsJsonArray as it did. Creating a fresh Gson on each call matches the current cost. A single shared instance would be a separate decision, so I'm not making it here. Element classes deserialize by reflection exactly as they did, since the runtime Type handed to Gson is equivalent.

A test should load a configuration containing all three arrays and check that each accessor returns a list of the right size whose elements are instances of Formly, SupportedPaymentType and ScheduleItem respectively, with field values matching the JSON. That guards against the type-erasure trap, where elements would come back as LinkedTreeMap. Callers of the three methods probably need no change, but a quick search for other hand-written TypeToken lists over config arrays is worthwhile.